Two TN3270E negotiation gaps need fixing. A terminal name written as "TYPE@LU" should send the type and ask for that LU in the device-type request. If the client holds back its terminal-type offer while TN3270E is pending and the host then refuses TN3270E, the offer must still be made.

Today the device-type request takes the whole rotation candidate as the device type, so "IBM-3278-2@LU7" would go out verbatim and no LU would be requested unless one is set through the configured LU list or the single LU name. I plan to split the candidate at the first '@': the part before it becomes the device type, and the trimmed part after it becomes a fallback LU. I keep it as a fallback so explicit configuration (getLuNames and getLuName) still takes priority. An '@' with nothing after it gives an empty LU and requests none. The plain TTYPE reply may also need to drop the suffix, which still needs a look.

Separately, when the host withdraws option 40, I answer with DONT (254). If deferredWillTtype is set, I then send WILL 24 and clear the flag, so the terminal-type offer is made only once. Tests should check that the request reads "SB 40 2 7 IBM-3278-2 1 LU7", and that after DO 24 and WONT 40 the client sends DONT 40 and then WILL 24.